The online music fragment imports CoordinatorLayout, FragmentTransaction, the viewModels/activityViewModels delegates, Observer, GridLayoutManager and RecyclerView from an `adxcore` package. Those types live under `androidx`, so the file does not resolve against the real AndroidX libraries. It needs to compile against AndroidX like the rest of the module.

This Kotlin fragment in the musiceditor.online package imports seven AndroidX types through an `adxcore` prefix: CoordinatorLayout, FragmentTransaction, the activityViewModels and viewModels delegates, Observer, GridLayoutManager and RecyclerView. Everything after `adxcore.` already matches the real AndroidX paths, so only the prefix is wrong, and the file probably fails to resolve these symbols. The `android.*` platform imports are correct and stay as they are. The same prefix problem appears in sibling files across the module. Some of them also have `videocorex`, `io.rxcore` and similar prefixes that need the matching real packages.

The fix is to correct the prefix in place. An alias or shim package would keep the odd name alive. Because the class names do not change, the body of the file should need no edits. Some files still hold leftover names, such as `adxcore.fragment.app.FragmentViewModelLazyKt`, `calberix.e.b.Intrinsics` and `io.rxcore.q`, and those still need a look. The real check is that the module compiles and that this fragment's grid and view-model observers still work.